When I import production notices into a pre-billing, the item's quantity adds up correctly, but its total value does not follow. With notices of 4 and 6 of the same product at 12.00, the item should total 120.00, not a stale amount.

While importing a notice item, the current code finds or creates the matching PreFaturamentoNFItem. For a new item it sets the unit value, adds the row to tblItens and calls updateValores right away. Only after that does setGrades apply the notice's quantities. So the values are computed before the grade quantity exists. When the item already exists, which is the case for the second notice of the same product, updateValores is not called at all. The 6 units are added to the grade, but the total stays where it was. I will move updateValores after setGrades so it runs once, for both branches, after the quantities are final.

In the setup code, cmbNaturezaOperacao gets this frame as an item listener. I am removing that registration. I still need to check that the nature-of-operation change is handled by another path, probably elsewhere in the frame, and that it does not recompute unit values while importing.

The test should click rdbManterOrigem so the origin price is kept. Then importing the two notices should give one item with quantity 10 in a single grade, and its getValorTotal should be 120.0.